Other parts of the app need two login-related abilities that LoginManager does not offer today. They need to open the login screen directly, without going through the usual logged-in check. They also need to ask whether the login screen is already the foreground page, so they do not stack a second login page on top of it, for example when a token expires.

Separately, the HTTP callback classes now carry their response type. LoginManager's token-refresh and user-info requests still override the callback methods with Object parameters, and they must be brought in line so the module builds again.

Today the only public way to reach the login screen goes through the login-check method. That method calls LoginActivity.start(from) when the check fails and returns the check result. A caller that only wants to open login has to misuse a check, and nothing can tell whether LoginActivity is already on top. I plan a thin static wrapper around LoginActivity.start and a query against the shared ActivityStack. That query returns true only when the stack is non-empty and the activity at index size() - 1 is a LoginActivity. I am assuming the last index is the top of the stack, and I still need to confirm that against ActivityStack. The empty-stack guard keeps the index lookup from going out of range. A LoginActivity that sits lower in the stack gives false, which is what I want, since only the visible page matters. The Context parameter is unused for now, but I keep it so the signature matches the other helpers and leaves room to change the approach later.

The networking library's JsonBeanCallback is now generic, and HttpJsonDataCallback is typed to HttpJSONData. The overrides that take Object no longer match the typed onSuccess and onAfter. So the token call overrides with HttpJSONData, and the user-info call becomes JsonBeanCallback<UserBean> with UserBean parameters. The same change is going through the order, bus and rating presenters. I leave the existing casts in the handleSuccess and handleAfter calls; they are now redundant but harmless. Other subclasses of these callbacks across the project still need checking.

Tests should check three cases for the foreground query: it returns false on an empty stack, true when LoginActivity is on top, and false when another activity sits above it. The two login requests should still route their typed results to the same handlers, including a null body in onAfter on failure.